The edit-list-members bottom sheet composable, EditListMembersModal, is typed against project-local types such as Modifier2, Callback3, NoArgFunction, Composer, MutableStateHolder2, Unit2 and RecomposeScope instead of the real Compose runtime, Compose UI and Kotlin function types. Kotlin callers passing ordinary lambdas, a Modifier or the runtime Composer cannot call it cleanly, and its recomposition plumbing does not line up with the actual runtime API. It should compile and run against androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions, like the neighbouring chat and circle-members screens, with no change in behaviour.

Right now EditListMembersModal takes a Modifier2, Callback3 for onDismiss, onAdd and onRemove, and NoArgFunction for onClose and onBack. Its body talks to a ComposerImpl through calls like changedBoolean, a shouldExecute whose first argument is the force bit, the sentinel ComposerSlots.empty, ComposableLambdaFactory.composableLambda, and a RecomposeScope whose updateScope field gets assigned. None of these are the runtime's own API. That is why the function does not fit callers built on the real Compose and Kotlin types. The same move is happening in the chat modal and the circle-members screen, so this file has to come along or the shared signatures will disagree.

My plan is to change the types and calls only, not the logic. The parameters become Modifier, Function1, Function2 and Function0. Remembered state is cast to MutableState. Unit2.INSTANCE becomes kotlin.Unit.INSTANCE as the LaunchedEffect key, so the effect still starts once and recomposition does not restart it. The empty-slot check compares against Composer.Companion.getEmpty(). That returns a plain Object, and the identity comparison with rememberedValue() works as before. I could keep thin adapters around the old types, but that just moves the mismatch somewhere else. Using the runtime types directly matches what the other files are doing.

A few call sites need more care than a rename. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places. The expression itself stays the same: the 0x12492493 and 0x2493 masks and the force bit dirty & 1. If I only rename the call, the skip logic breaks. The boolean arguments isLoading, isSearching and isEditable move to the changed(boolean) overload. I have to make sure Java picks that overload and does not box to changed(Object), because the dirty bits for those slots depend on it. Building the content lambda moves to ComposableLambdaKt.rememberComposableLambda with the same key 114872875, tracking on, and a changed value of 54. After endRestartGroup, the result is a ScopeUpdateScope, and the restart block goes through its updateScope method instead of a field write.

Some things still need a look. ScopeBlock has to satisfy the Function2 that updateScope expects, and ModalContentLambda has to be a type rememberComposableLambda accepts. Both are local classes, so I need to check how they are declared. Every caller of EditListMembersModal has to pass Kotlin functions now, and the compiler will point to those call sites. The lone Composer.Companion.getClass() line stays; it is harmless. The getClass null checks on members and the other arguments at entry also stay, so a null list still fails at the start of the call and not later inside the sheet.

Behaviour I must keep: the body still swaps in Modifier.Companion and ignores the modifier argument. The three lists are still compared with changedInstance and never get the caller-known shortcut. The skip branch still calls skipToGroupEnd and restores the incoming modifier. I am not touching any of that here.

For tests, I want a composition test showing the sheet renders and keeps its remembered search query and selection across recomposition. A second test should recompose with identical arguments and confirm the body is skipped. A third should flip only isEditable or isSearching and confirm it runs again, which pins down the argument order and the boolean overload. Finally, a test should show the Unit-keyed effect runs exactly once.